The topic test seeds the teacher's micro-lecture by writing it straight into the backend store. Such a lecture may not match what the app really uploads and records. The test should use a micro-lecture the teacher actually published through the app, so adding it to a topic is checked against realistic data.

Right now createTopicAndAddMicroLecture builds its video with Shelf.publish(s.user, name, 1, 0, "初中", "语文"). That inserts a record with hand-picked type, price, stage and subject flags, apart from the app's own publishing flow. The sibling tests are moving the same way: CommentTest, BrowseTest and CollectionsTest now build resources through Kept, driving an AppDriver for the teacher.

Here the teacher is already logged in, so I pass s.app to Kept.lecture with the same name, "光的折射" plus the userId, and keep the returned Store.Rec for the later assertions. Kept calls declare checked exceptions, so the test method has to throw Exception, and the Kept import is needed. The rest stays as is: opening SpecialResourceActivity, tapping 微课 and clicking iv_right.

The dropped stage and subject of the old seed probably don't matter to this test. I still need to check that the topic screen lists the lecture without it being made public or being tied to a lesson. BrowseTest needs Kept.open for its listing, so this is worth confirming. The test should still show that the created lecture appears in the add-lecture list and ends up attached to the new topic.